The DVR recorder logs an INFO line for every chunk it produces, so a long recording floods the log. Only the first few chunks after the codec info should be logged at INFO, to keep the log readable during long live streams.

Right now LiveStreamDvrRecorder probably writes an INFO entry for every chunk it emits, plus entries for the codec info. For a long-running stream that means one INFO line per chunk for as long as the stream lasts, which buries anything useful. I want a cap, logChunkLimit, and a stream of 26000 with AAC audio, which produces 12 chunks, should then give 2 INFO lines for the codec info (probably one for video and one for audio) followed by 10 chunk lines. Chunks past the cap either drop to a lower level or are not logged at all. The exact level still needs deciding in the recorder. I prefer a fixed count to sampling every Nth chunk. A count keeps the start of a recording fully visible, and that is where most problems show up.

For the test I reuse the existing rig setup. I capture the log through DvrRig.captureLog and then feed a fresh DvrRig with the longer stream. I check that exactly 12 chunks come out and that DvrRig.count reports 2 + 10 INFO events for LiveStreamDvrRecorder. The chunk count has to exceed the limit, or the test shows nothing. DvrRig.captureLog and DvrRig.count may need adding or adjusting in the rig if they do not already exist.